When a user filters gold loans by both "open" and "successful", only open loans ever appear. After the last open page loads, the list just ends and successful loans never load. The list should show every open loan first, then continue straight into the successful loans, paging through each status from its own first page. Users with both filters selected currently see an incomplete history, so this matters. Single-status filters and error handling should behave as they do now.

With more than one status filter, the first `load` sets `statuses` to "open" alone. The switch to "successful" only fires when `statuses` does not contain "open". Nothing ever removes "open" once it is set, so that branch never runs. When the last open page comes back, `toLoadResult(page)` probably yields a null `nextKey`, and Paging stops there. The comment above the check describes the intent, but the condition cannot become true.

The natural place to detect the end of "open" is the mapped response. There I can see a `LoadResult.Page` with a null `nextKey` while "open" is active and `statusFilters` includes "successful". At that point I switch `statuses` to "successful", remember the current key as the last open key, and hand Paging `page + 1` so it keeps loading. The backend's successful pages start from their own first page, so later keys need translating. I subtract the stored key as an offset when calling `fetchAssetTransactions`, and I add it back onto the `nextKey` I return. For those pages I set `prevKey` to `page - 1` so backward paging stays in the combined key space. I can't simply reset `page` instead, because Paging keys have to stay monotonic across both statuses.

Edge cases need care. Errors must still pass through untouched, so non-Page results are returned as they are, and `onErrorReturn` still wraps failures. With a single filter, or when "successful" isn't requested, the offset stays 0 and the result is unchanged. The switch state lives on this source instance, so a refresh landing in the successful range on a fresh instance probably needs a look. Tests should cover these cases:
- The open-to-successful switch key.
- That the first successful request asks for the backend's first page.
- The shifted `nextKey`.
- The end of successful pages.
- Errors and single-filter loads staying unchanged.